The minor-control password screen and a few neighbouring screens are cluttered with casts that do nothing: string resource IDs are cast to int, and a view model is cast to its own class right after being fetched by class. This noise makes the password flows harder to read and review, and it hides the casts that do matter. I want these no-op casts gone while everything users see stays exactly the same: the confirm tips, the mismatch toast, and the "password_confirm_fail" event prompt.

Right now the prompt-building method in MinorControlPasswordActivity picks a string per pwdAction (cases 1 to 4, with case 3 further split on prePassword and pwdConfirmed) and wraps every R.string reference in an (int) cast before passing it to ResUtil.getString. The mismatch path in inputError does the same when it calls ToastUtils2.displayToast, and each confirm-fail branch that logs a V3Utils SHOW event with module "toast" casts R.string.a84 again to fill the "prompt" field. In onCreate the view model comes from ViewModelProviders.of(this, viewModelFactory.get()).get(MinorControlViewModel.class) and is then cast to MinorControlViewModel.

None of these casts do anything. R.string fields are already int constants, so casting them to int neither changes the value nor which getString or displayToast overload the compiler chooses. The get(Class) call is generic and already returns the requested type, so the view model cast just repeats the class name. What we lose is readability: each call site looks as if a conversion is going on, and a reviewer has to stop and check whether it matters.

I'll remove only the casts that provably do nothing and leave the rest. The (Activity) this casts on displayToast and ButterKnife.bind stay, because those methods may have overloads taking another receiver type, and a cast there can affect overload selection. Checking that would be a separate job. The PatchProxy dispatch blocks also stay as they are, since they belong to a different mechanism and aren't part of this cleanup. I'd rather make this a narrow, mechanical edit than also restructure the switch in the prompt method, which does carry oddities, like the case 3 prePassword check that the earlier early return already covers. Changing that logic would mix a behaviour question into what should be a no-op change.

The same pattern appears elsewhere, and I want to cover it in the same pass so the codebase is consistent. FindFriendActivity casts the result of ViewModelProviders get to FindFriendViewModel, and that cast goes for the same reason. FollowMainFragment wraps ResUtil.sp2px(18.0f) in an (int) cast before setTextSize. Dropping that one is only a no-op if sp2px already returns an int, or if the value setTextSize receives is otherwise unchanged. Probably sp2px returns int here, but I need to check its signature before treating that edit as purely cosmetic. If it returns a float, removing the cast would either fail to compile or silently pick a different overload. Other files probably have the same redundant casts and will get the same treatment.

The edge cases are mostly about overloads. For ResUtil.getString I should confirm there's no overload that takes a wider or boxed type, which could be picked once the cast is gone. With an int argument the int overload still wins, so I expect no change. The same check applies to the two-argument displayToast. The ternary in case 3 keeps both branches as String, so its type doesn't change.

For verification, this should compile cleanly with no new warnings, and behaviour should match exactly. A test would pin down that for each pwdAction, and for prePassword empty or not and pwdConfirmed true or false, the confirm tip resolves to the same resource as before. It would also check that a mismatched second entry clears passwordInputView, shows the a84 toast, and submits "password_confirm_fail" with that same string as its prompt. The view model should still come back as a MinorControlViewModel instance from the injected factory.